Several backend test classes each build their own seed rows. One builds users through a private helper, others write `_User` rows inline, and all of them spell out user pointer JSON by hand. These copies drift apart. The users they store keep "pw" as plain text, whereas the community app sends a hashed password. Seeding should live in one place and produce users the app can actually log in as, so every test starts from the same realistic data.

Today UserProxyTest has a private `user(name)` that puts a `_User` with `"password":"pw"` in plain text. Its ProfileRecord seeding hand-writes the `{"type":"Pointer","className":"_User","objectId":...}` JSON. CommunityPart2Test has its own `ptr` helper for the same JSON and inlines its own `_User` rows, and BackendSdkTest builds the pointer inline too. The community app sends the password through `PasswordHasher`, so a plain "pw" row probably would not match a real login. The JSON is also easy to mistype. TestBackend already holds the server start and `await`, so it is the natural home. I'm adding a static `user(server, name, extra)` that stores `PasswordHasher.hash("pw")`, with `extra` as a raw JSON fragment that begins with a comma, plus `pointer(userId)`. I'm not giving each test class its own helper.

In this file the local `user` goes away. Every caller passes `server` and an empty extra, and the ProfileRecord parent uses `pointer(author)`. The fans/focus/paopao counts and the sign-up/login listener tests should keep asserting the same things. The signUp test now seeds amy with a hashed password, so I should check that it still works. The activity tests lose their `ptr`, their inline login and their activity bookkeeping to shared helpers, and those need to compile and pass as before.